The management-not-opened tip dialog passes a bare number as its message gravity, so a reader cannot tell what alignment is meant. Make the intended alignment explicit with Android's named gravity constant, without changing how the dialog looks, so the code reads clearly and is easier to maintain.

In ManagementNotOpenedUtil the TipDialog builder chain calls setMessageGravity(16). That value is Android's Gravity.CENTER_VERTICAL, so the dialog already centers the message vertically. The trouble is only that a literal 16 says nothing to someone reading or changing the code later. Writing Gravity.CENTER_VERTICAL keeps the same int value and makes the intent visible, and that needs the android.view.Gravity import. I'm keeping this value rather than switching to Gravity.CENTER or anything else, because the goal is readability, not a change in layout.

The same cleanup applies to AccountManager, where NewTipDialog gets setMessageGravity(0). That becomes Gravity.NO_GRAVITY. Other setMessageGravity call sites probably still pass raw numbers and are worth checking. Since the constants compile to identical ints, behavior should not change. A test that checks the gravity stored on the dialog is still 16 here, and 0 in AccountManager, would be enough.